At a phone's size, the FDM printer details test checks that "more", the task card and the firmware banner each take a tap at their centre. It never checks the printer's info button or the dialog that button opens. So a layout overlap there would go unnoticed. The test should cover that button and the dialog's close.

Today the details test taps the task layout and checks that FDMTaskDetailsActivity starts. Then it taps the gotoUpdate banner. The `tap` helper presses at a view's centre through the window, so a view that lies under another one fails the test. The printer info "more" control, printerInfoMore, is never tapped. So the claim that nothing on the page overlaps at phone size leaves out one visible control.

I will tap printerInfoMore right after the task card check. The dialog it opens comes from ShadowDialog.getLatestDialog(), and I will tap its iv_top_close so the dialog goes away before the banner tap. If it stayed open, it would cover the banner and break the next step. Using `tap` for the close as well checks that the close button can be reached, and it does that without extra assertions. The class comment should add the printer's info to the list of views that take a tap at their centre. ShadowDialog and R probably need imports, which I still need to check.